The class that tracks and answers TCP acknowledgement packages is hard to read. Its local variables have misspelled or meaningless names: `accModuule` for the command string, `postNum` for the package type, `answerMseeage`, `accothread`, `intemMAS` and `tsm`. Anyone tracing how packages are parsed, answered, queued for resend or removed has to decode these names first. I want these locals to have clear names that say what each value is, so the flow can be followed at a glance. Behaviour, log output and every public signature must stay exactly as they are.

Each of the four methods described below works on a received or outgoing `AccMessage`. `parseTcpAccMessage` reads the `PackageType` header. When the value is 2, it removes the matching pending entry and returns null. Otherwise it parses the body as JSON and returns its `cmd` field. If the body is not a JSON object, it strips the first and last characters and parses again. The answering method clones the incoming message, sets `PackageType` to 2, `BodyLen` to 0 and `Protocol` to 1, builds a TGET body, and writes it. `addMessageList` stores non-acknowledgement packages by `PackageId` and makes sure the resend thread is running. `removeMessage` drops an entry and reports whether one existed.

The logic is sound. The names are what get in the way. `accModuule` holds a command string, so `cmd` matches the JSON key it is read from. `postNum` is the parsed `PackageType` header, so `packageType` says exactly that, in both places it appears. `answerMseeage` is a misspelling of `answerMessage`. `accothread` is the `Tcp53AccAnswerThread` instance, so `answerThread` fits. `intemMAS` is the entry waiting to be acknowledged, so `waitingMessage` fits. `tsm` in `removeMessage` is whatever the map removal returned, and `removed` reads naturally in the final `removed != null`.

The code tempts me toward wider cleanups. The `PackageType` parse and the comparison with 2 are duplicated across two methods and could become a helper. There are other awkward identifiers: `getaccAnswerMessageMap`, `ConfigManger`, `mcontext`. `removeMessage` goes through `getInstance()` rather than `this`. I am leaving all of these alone for now. Renaming a method, class or field reaches into callers elsewhere in the project, and extracting a helper changes structure. I want this step to be a pure rename of method-local variables. That keeps it trivially reviewable and confined to this file. Comments and log strings stay untouched. The log that prints `isrun`/`isstart` only changes which local it reads from.

I need to watch scoping. In `parseTcpAccMessage`, `cmd` is declared before the outer try and assigned in both the try and the catch branch. Both assignments have to be renamed, or the catch path would no longer feed the return value. The two `jsonB` declarations already sit in separate scopes and stay as they are. In the answering method, `answerMessage` must not collide with the existing `json` local. Every use must switch: the three header puts, `setBody`, and `mio.write`. I also still need to check whether the class has fields named `cmd`, `packageType`, `answerThread`, `waitingMessage` or `removed`. A new local with one of those names would shadow a field and quietly change meaning.

Nothing outside this class should need to change, because only local variable names move. The public methods keep their signatures and return values, so callers are unaffected. The project should still compile cleanly afterwards, and a leftover old name would fail at compile time rather than at runtime.

Tests should pin down that behaviour is preserved. `parseTcpAccMessage` should return the `cmd` value for a plain JSON object body. It should return the inner object's `cmd` for a one-element array body such as `[{"cmd":"ACC"}]`. It should return null for `PackageType` 2. `addMessageList` should store a package once per `PackageId` and not duplicate it. `removeMessage` should return true for a stored id and false for an unknown one. The written answer should carry `PackageType` 2, `BodyLen` 0, `Protocol` 1 and a TGET body.